When a refresh or a later page fetch of the feed fails, every post already loaded disappears and the empty placeholder shows in their place. Already-loaded posts should stay visible after a failed fetch. The placeholder should appear only when there is nothing loaded to show.

Right now `showEmptyView` is true when `feedItems` is empty or when `feedState.errorMsg` is non-blank. The comment in the LazyColumn says this on purpose: once the placeholder is added, the block returns early, so an error message hides posts that are already loaded. A single failed fetch therefore wipes a good list off the screen. I am making the empty state depend only on `feedItems.isEmpty()` and dropping the `errorMsg` local, since nothing else in this block uses it. A failed fetch with nothing loaded still shows the same placeholder as a feed with no posts. I am also rewriting both comments so they match the new behaviour.

The hold-back of the placeholder while the loading overlay is up stays as it is. I still need to check whether the error is shown to the user any other way once the list stays up. If not, a failure after posts have loaded becomes silent, and that is worth a look. A test should pin two cases: a non-empty list with a non-blank error still renders the posts, and an empty list with an error renders the placeholder.